Every cart screen has to write its own handling for a failed payment, and none of that is shared. When a payment fails, the user should see the failure strip above the place-order button, and its retry button should appear only when the payment can be retried. The cart list should also be built the same way on every cart screen. Dish rows should have steppers that change the cart. Bill lines should open a breakdown listing each item's quantity and name when tapped. Without this, the screens drift apart and a payment failure can pass without the user seeing it.

Today `BaseCartFragment` declares `handlePaymentFailure(showRetry, data)` with no body, so each implementer decides on its own what a failed payment looks like. The interface binds its header and bill view holders (`cartHeaderLocation`, `cartScheduling`, `stickyCartBillItemVH`) in one place. It has no holder for the gateway-failure strip, though, and no shared way to build the list's renderers or attach an adapter. That is why the sheet and the full page each carry their own copy of this work.

I plan to give the interface a `paymentFailureView` property of type `PaymentErrorViewHolder`, bound in the same place as the other holders from the view with id `gateway_failure`. The holder's second argument is null. `handlePaymentFailure` then gets a default body. It makes the strip's `itemView` visible and shows `retryButton` only when `showRetry` is true, otherwise GONE. The default uses safe calls on both, so a layout without the retry button does not crash. The `data` argument is not used by this default. An implementer that wants the failure text bound can still override the function.

For the list, I add `getCartViewRenderers()`, which returns a `CartOrderItemRenderer` built on `cartViewModel` together with a renderer for `CartClickableBillItemData`. That second renderer inflates `cart_clickable_bill_item` into a `CartClickableBillItemViewHolder`. Its click listener opens an `AlertDialog` on `getFragmentContext()`, titled with the bill line's title, with one line per `OrderItem` in the form quantity, "x", item name, and an OK button. Keeping the dialog inside the interface avoids another listener interface that every screen would have to supply.

The two screens ask for renderers under different names, one via `getRendererList` and the other via `getRenderers`. So I chain them: `getRenderers` calls `getRendererList`, which calls `getCartViewRenderers`. Either screen can override at its own level and the rest still flows through. `setupBaseRecyclerView` builds a `UniversalAdapter` from `getRenderers()`. That needs an unchecked cast, because the getter's `in`-projected list type does not match what the adapter takes, so I suppress the warning. It then sets a `LinearLayoutManager` and the adapter on `recyclerView`. `setupViews` runs `setupBaseViews` and then this list setup. The full page sets its list up on its own, so it should probably override `setupViews`, or at least not pay for a second adapter.

Other changes follow from this. `paymentFailureView` and a new nullable `goldSnackBarHelper` become abstract properties, so every implementer must now hold them. Any implementer whose layout lacks `gateway_failure` needs checking, because binding the holder would fail there. The implementers' existing `handlePaymentFailure` overrides should be reviewed to see whether they can be dropped. I also need to confirm that `AlertDialog`, `ViewGroup`, `DataRenderer`, `UniversalAdapter`, `UniversalRvData` and `RecyclerView` resolve in this file, since only some imports are being added. Beyond that, `adapter`, `recyclerView` and `cartViewModel` must be members the interface can reach.

A test should pin down the visibility logic. After `handlePaymentFailure(true, …)`, both the strip and the retry button are visible. After `handlePaymentFailure(false, …)`, the strip is visible and the retry button is GONE. Another test should tap a clickable bill line and check that the dialog's title and message match the items, for example "2 x" followed by the name. A last check should confirm that after `setupViews` the list has a linear layout manager and an adapter built from both renderers.